The WeChat Pay path on the recharge balance screen still builds its payment request from the old `wechat.open.sdk` client classes. The app is moving to Tencent's official OpenSDK, and this screen has to keep launching WeChat Pay with the same order details once that switch happens.

When "wechat" is the chosen recharge way, RechargeBalanceActivity creates a WxPayRequest from `wechat.open.sdk.client.pay`. It fills partnerId, prepayId and packageValue (plus whatever comes after) from the RechargeBean's ClientBean. PayHelper.registerWxApi is moving to take the OpenSDK's PayReq and send it through an IWXAPI built by WXAPIFactory. Once it does, this activity's WxPayRequest no longer matches and the build probably breaks. The fix is to swap the import and the constructed type for `com.tencent.mm.opensdk.modelpay.PayReq`. The field names partnerId, prepayId and packageValue are the same on both, so those assignments stay as they are. I still need to check that the remaining assignments below them compile against PayReq.

I'm not adding an adapter that converts the old request type, because it would only keep the retired SDK on the classpath. RechargePointActivity needs the identical swap. Any other callers and the Gradle dependency still need a look. Nothing stays behind that imports `wechat.open.sdk`. A test should confirm that the ClientBean fields end up on the PayReq unchanged, and that appId is still overwritten with wxAppId when the request is sent.